The invoice list tests exercise listing, choosing, deleting and a refused delete, but never the path by which an invoice gets created or edited. Nothing checks that the list header's add action opens the invoice form, that filling in a name and tax code and saving puts the new invoice into the list, or that an invoice's options open the form for that same invoice. A regression in any of these would slip through unnoticed. I want a test that walks this add-then-edit flow against the stub server and pins it down.

The existing tests in this class open InvoiceInfoActivity, reach into InvoiceListFragment and its InvoicePresenter2, and drive them against the StubServer. They use an await helper and ShadowLooper idling to settle asynchronous server replies, then assert on presenter.invoices. The last test checks that a refused delete leaves one invoice. What none of them touch is UpdateInvoiceActivity, the form behind both "add" and "edit". That is the gap.

The add action sits on a header row in the RecyclerView, a ReviewRowHolder with an actionText view, so I need the list laid out before any view holders exist. In Robolectric that means measuring and laying out the RecyclerView myself. I will use a large exact height so every row binds, then look for ReviewRowHolder instances by adapter position and click their actionText. I probably can't rely on a fixed position for the header, so looping over the item count and checking the holder type is sturdier than hardcoding index 0. If more than one row were a ReviewRowHolder, several clicks could queue several intents. I take only the next started activity, so the first click wins. That is acceptable, but it is worth keeping in mind.

Rather than only asserting the intent's target, I want to build the real UpdateInvoiceActivity from that intent, fill in its fragment's name and tax-code inputs, and press btn_save_invoice. That shows the round trip works: the form posts to the stub server, returns, and the list presenter reloads. The stub starts with two invoices, since the other tests see two before deleting down to one. So after saving I wait until presenter.invoices reaches 3 and check that the third entry carries the tax code I typed. I will check the tax code rather than the name, because the name could be normalised while the tax code should come back exactly. Whether the list actually refreshes on return, or only because the presenter refetches, still needs a look. The await covers either case.

For the edit half I call fragment.showEditDialog with the new invoice's id and idle the main looper. Then I find the InvoiceOptionDialog by its tag in the parent fragment manager and click its selectOption view. The assertion is that the next started activity carries that same id as the "ID_INVOICE" int extra. This ties the options to the specific invoice instead of just "some form opened". The default of 0 makes a missing extra fail clearly.

The test needs a few more imports: shadowOf, Intent, View, RecyclerView and UpdateInvoiceActivity. I will also extend the class comment to describe the new coverage. No production code changes. The test depends on fields being reachable from the test package (recyclerView, nameInput, taxCodeInput, actionText), which the other tests' access to presenter suggests is already the convention.